The option chain fragments check for "no visible rows" by comparing against a bare -1. That reads as a magic number and hides what the check means. Readers should see at once that it is RecyclerView's no-position sentinel, with the partial-refresh behaviour left exactly as it is.

In OptionChainAllListFragment's quote observer, I read first and last from findFirstVisibleItemPosition and findLastVisibleItemPosition. If first equals -1, the observer returns early; otherwise it refreshes the visible range with the current price as payload. OptionChainTFragment does the same guard with start != -1 before notifyItemRangeChanged. Its comment even has to explain that -1 means no row is laid out. The layout manager returns RecyclerView.NO_POSITION for this case, so the literal is just that constant written by hand.

I'll import androidx.recyclerview.widget.RecyclerView in both fragments and compare against RecyclerView.NO_POSITION. I'll also update the OptionChainTFragment comment so it names the constant. The value is identical, so behaviour doesn't change and no new test is needed. Existing checks should still cover two cases: with an empty list, no range refresh happens, and with rows visible, the start-to-end range is refreshed as before.